The card-style calendar fragment, like its sibling fragments, uses single-letter method names for its lifecycle hooks and activity/argument lookups. Nobody can tell at a glance which hook runs when or what is being fetched. The listener it implements for the card list is also named for generic scrolling, though it only reports which month the current card shows. I want standard Fragment lifecycle names and a listener name that says what it does, with no change in behaviour.

Today CardCalendarFragment logs its "main_show_card" event with h() as the context and reads "ShowPosition" from g(), defaulting to -1, which opens today. It overrides q() to reselect and redraw the current month when CalendarUtil reports a date change. What those single letters stand for is unclear from the names alone. From how they are used, h() is probably the host activity, g() the arguments bundle and q() the resume hook. CalendarFragment's own comments pair q() with r() for adding and removing listeners, which fits resume and pause. So I am switching to getActivity(), getArguments() and onResume(). That only works if the base CalendarFragment and its siblings move to onCreate, onResume, onPause and onDestroy at the same time, so super.onResume() chains correctly. FinalCardCalendarFragment, FlowCalendarFragment, SelectDateFragment and FilterClickListener need the same treatment. Any other caller of the old letters still needs checking.

The interface OnScrollChangeListener only carries onScrollChanged(year, month), with a zero-based month, and the name probably collides in a reader's mind with the framework's view listener. I am replacing it with OnUpdateMonthCardListener, keeping the method signature so the existing @Override still binds. CardMonthListScrollView and anything else that refers to the old type still needs updating. A test should confirm that a fragment with no ShowPosition argument still selects today, and that resuming after a date change redraws the current month.